The driver list screen has several related bugs in search and paging. A failed page load wipes the whole list into an error state, even when drivers are already on screen. It also leaves the paging counters advanced and a loading row stuck at the bottom. Pressing the keyboard's search button does not restart paging from the beginning. Typed search can touch views from a background thread. Search stops reacting after the user leaves the screen and comes back. Scrolling to the end can miscount when a loading row is present. The list should page and search reliably.

Today, when a request fails, `onLoadError` calls `showState(false, true)` unconditionally. Whatever was already loaded gets replaced by the error state. When the failure comes from a next-page request, `page` and `offset` have already been moved forward, so the next scroll would skip that page. The placeholder row is never removed and `isLoadingNextPage` stays set. I want to roll `page` back and `offset` back by `pageSize` only when the failed request was a next-page load. Then I clear the flag, call `removeLoadingItem()`, and show the error state only if `drivers` is empty. The existing list stays usable and a retry fetches the right page.

The scroll listener compares `total` against `drivers.size()`. The list probably holds a trailing `null` as the loading placeholder, which inflates the count by one, so I subtract one when the last element is null. The `onEditorAction` path sets `searchQuery` but keeps the old `offset` and `page`. The search would then request a deep page of a new query, so I reset both to zero, as the debounced path already does for `offset`. `debounce` emits on a computation scheduler, and the subscriber updates state and probably UI, so I add `observeOn(AndroidSchedulers.mainThread())`. The subscription is probably disposed when the fragment goes to the background. In `onResume` I call `setupSearch()` again if `searchSubscription` is null or disposed. That check avoids stacking duplicate subscriptions.

Tests should pin down these cases. A next-page failure keeps the items, removes the loader, and reissues the same offset. A first-page failure still shows the error state. An IME search starts from offset zero. Typed search keeps working after pause and resume.